The floating action button's scroll-aware behavior does not react to scrolling. The button stays fixed on screen when the user scrolls vertically through content, so it covers items. It should respond to vertical scrolls so it can move out of the way, as the behavior intends.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, and its constructor taking Context and AttributeSet is package-private. When a behavior is attached from XML, CoordinatorLayout creates it by reflection through that two-argument constructor. A non-public constructor probably makes that fail or keeps the behavior from attaching, so I make the constructor public. Also, CoordinatorLayout sends nested scroll events to a behavior only if onStartNestedScroll returns true. The base class returns false by default, so the scroll handling further down in this class, whatever it does, is probably never called.

I override onStartNestedScroll so it accepts the event when nestedScrollAxes equals View.SCROLL_AXIS_VERTICAL, and otherwise defers to super. I could just return true, but that would also accept horizontal scrolls, which this behavior is not meant to handle. The comparison uses exact equality, so a scroll reporting both axes falls through to super. That is acceptable.

A test should inflate a CoordinatorLayout with a vertically scrolling child. It should check that the behavior is created from XML and that a vertical scroll reaches the nested scroll callbacks. It should also check that a horizontal scroll does not.